Mobile apps that log in with only a device code and no numeric mobile device ID cannot be validated. Today validation always loads the device by its ID, so a device known only by its code is never found and the login fails or errors out. Such devices should be looked up by code within the plant they log into. An unknown device should be rejected with the usual login error instead of causing a crash.

Right now validateMobileDevice always calls applicationAccessMgr.genericLoad with mobileDeviceInfo.getMobileDeviceID(). It then rejects the device with ERR_LOGIN_003 only if its plant is set and differs from plantID. The mobile assistant apps (route assistant, bulk packing, truck load) send a uuid, plant and app code rather than a persisted device ID, so the ID is probably zero and the load finds nothing. If genericLoad returns null, the next line's device.getPlant() throws a NullPointerException. I want to keep the ID path when the ID is greater than zero. Otherwise I'll resolve the device by getMobileDeviceCode() and plantID through the data layer. That means adding a PDMobileDevice field next to the other managers, which the injection setup probably has to wire. I still need to check how IABSInjectable fills these fields.

I'm also adding a null check ahead of the plant comparison so that a missing device gives ERR_LOGIN_003 rather than an NPE. Since && binds tighter than ||, the condition reads "null, or belonging to another plant". A test should call these apps over REST with a device code and no ID, and expect a 200 for a known device. A wrong-plant or unknown code should still produce the login error.